Our API request classes build their parameters with a type from the okhttpfinal library named `w`. The name says nothing and makes every request builder hard to read. The parameter type should carry a descriptive name in SavePlanProgramApi and in the other request classes, with no change to what any request sends.

SavePlanProgramApi.savePlanProgram currently imports cn.finalteam.okhttpfinal.w and builds `new w(callback)`. It then adds the list, action, planCode and related keys through `params.a(...)`. Why the class is named `w` is unclear, and the same pattern repeats across every request in net.api. The parameter type is now to be called RequestParams in that package, so I am updating the import and the declaration here. Every other request class changes the same way, each going through prepare or, in WechatAccessTokenRequest, setParams.

I am deliberately keeping the `a` calls as they are. Renaming the put method would be a separate, wider change, and doing only the type keeps this one a mechanical rename. The constructor still takes the callback, and the keys and values passed are unchanged. ApiRequest.prepare and setParams probably need their parameter types updated too; that still needs a look. A test should pin down that savePlanProgram sends the same keys and values as before.